In the slideshow, the last slide gets special padding. After images are loaded a second time, a slide partway through the list gets that padding instead of the real final slide. Earlier images stay in the adapter, so the last-image check must match the full list.

Right now populateImages appends every URL to the adapter without clearing what is already there. It sets imageCount to the size of only the list just passed in. getView treats position == imageCount - 1 as the last image and adjusts the parent's padding there. After a second call, imageCount is smaller than the adapter's real item count. The padding logic then fires on some slide in the middle, and the actual final slide looks like an ordinary one. The comment even states this mismatch.

I could have getView compare against getCount() directly. But the smaller fix is to keep imageCount as the single source used by getView and make it count everything. So I set it to getCount() plus the new list's size before adding. Doing it before the add loop matters, because the add calls raise getCount() as they go. I'll also rewrite the comment to describe the new meaning. One edge case: an empty list leaves imageCount equal to the existing count, which is correct. A test should call populateImages twice and check that only the final position gets the last-image padding.